In the training plan screen, tapping the month item in the menu bar before the plan data has finished loading crashes the app. Until the plan has loaded, the tap should quietly do nothing. Once loaded, it should keep opening today's plan as it does now.

In `onItemClick2`, when a `MenuBarItem` fires with `action == MODE_MONTH`, the code reads `planResponse.planByDate.get(DateUtils.getTodayKey())` right away. The comment already admits this needs `planResponse` to be loaded, but nothing enforces it. A tap that arrives before the response comes back therefore dereferences null and crashes. A missing entry for today is a separate case and is fine: `todayPlan` can be null and is put into the bundle as is, so that stays as it is.

The simplest fix is to add `planResponse != null` to the existing condition, so an early tap skips the month branch. I could instead show a message or disable the menu item until loading finishes, but that would touch the layout and the load callback. Ignoring the tap is enough for now. I'll rewrite the comment to state the new behaviour. I haven't checked whether the code after this branch handles `MODE_MONTH` in some way that now becomes reachable, so that still needs a look. A test should cover two cases: a month tap with a null `planResponse` does not throw and opens nothing, and a loaded response with no entry for today still passes null through.